In the hot list, the last visible row on screen is skipped when the list looks for video players to handle. A video sitting in the bottom visible row is therefore missed. Every visible row, including the last one, should be checked without reading past the end of the list.

Both loops in HotListFragment walk from firstVisibleItem up to lastVisibleItem with a strict less-than, so the item at lastVisibleItem is never visited. If lastVisibleItem comes from the layout manager's last visible position, which is probably inclusive, the bottom row is dropped. In the scroll-related loop, a zero value is replaced by the smaller of 5 and the adapter's item count. I'll make both loops inclusive so the last visible row gets the same NewsItemPlayer or fcvideo handling as the rest.

Making the bound inclusive can step one past the data. In the first loop, findViewByPosition returns null for an unbound position, and the existing null check already covers that. The second loop indexes itemList directly, so it also needs i < itemList.size() to avoid an out-of-bounds read, for example when the zero fallback equals the item count. A test should check that a video in the last visible row is handled and that a short list does not throw.